Several screens that fetch JSON each carry the same hand-written override so that network errors and JSON error bodies reach their text-failure handler, which closes the dialog or shows a message. This copy-paste is easy to forget on the next screen, where a failed request would leave a spinner hanging. The routing should be defined once and shared by every such request.

Right now, in the book details screen's getData, the anonymous JsonHttpResponseHandler overrides the text onFailure to close mdialog. It also overrides the JSONObject onFailure overload only to forward into the text one with a null response string. The same forwarding override, comment included, appears in the read main, mine message and catalogue screens. That matters because loopj sends network errors and JSON error bodies to the JSON overload. Without the forwarding, those failures never reach the cleanup code.

I'll move that single forwarding override into a small shared subclass of JsonHttpResponseHandler in the util package. Each screen then extends that subclass and keeps only its own text onFailure and onSuccess. A shared subclass fits this existing anonymous-class style better than a helper method would. In this file the only other edits are the imports: the loopj handler import goes and the new util import comes in. The JSONObject import probably stays because onSuccess still uses it, which needs a quick check. Other callers probably still need a look. A test should check that a JSON-overload failure ends up in the text onFailure with a null responseString and the original throwable.